In the offline activity's data-loading method, the local variable holding the list adapter is called `todoAdapter`, which looks like a leftover from a to-do list and does not match the offline log it shows. It should be renamed so the code reads correctly for whoever maintains it next.

In `loadData`, the code takes a cursor from `tReaderRepo.getOfflineLogList()` and wraps it in an `OfflineCursorAdapter`, but stores it in a local named `todoAdapter`. It then finds `listViewOffline`, calls `changeCursor(null)` on any existing adapter so the old cursor gets closed, and sets the new adapter. Nothing here is about to-do items, so the name misleads anyone reading the method. I plan to rename the local to `offlineCursorAdapter` to match its type and purpose.

The local is only used in this method, when it is created and when it is passed to `setAdapter`, so the rename is confined to those two spots and nothing else in the project has to change. Behaviour stays the same: the null-cursor comment, the replacement of the old cursor and the adapter setup all run as before. A compile is enough to check it. There is no new behaviour for a test to pin down, though an existing check that the list fills from the offline log should still pass.